The chat text tests and the group details tests each carry their own private copies of the same three view helpers. One lays a list out at a phone's size. One checks whether some text appears anywhere under a view. One taps a text view whose text matches exactly. Keeping two identical copies means a fix to one can silently miss the other. These helpers should live once in the shared IM test support, where both screens' tests use them.

Today GroupDetailsTest and ChatTextTest each define private static laidOut, shows and click, and the bodies are identical. laidOut measures a RecyclerView with exact specs of 1080 by 1920, lays it out at those bounds and returns it. shows walks the view tree and reports whether any TextView's text contains the string. click walks the tree and calls performClick on every TextView whose text equals the string exactly. It does not stop at the first match, so several equal texts would all be clicked. Both test classes already import await, im, newUser and until statically from ImTestSupport, so that is the natural home, rather than a new helper class or a base test class.

I'll move the three methods into ImTestSupport as public statics, unchanged. That needs imports for RecyclerView from android.support.v7.widget, plus View, ViewGroup and TextView. Then I delete the private copies in both tests and add static imports for click, laidOut and shows. Those tests may still import View, RecyclerView, TextView or ViewGroup for other reasons, so their remaining imports probably need a look. No new test is needed. The existing chat and group tests should pass unchanged, which shows the shared versions behave as the old copies did.